When a screen shows more than one carousel indicator, changing the indicator scale on one view also changes it on every other view. Each indicator should keep its own scale. Setup also forces every indicator back to bar style, overriding the style a view is meant to use.

Right now `indicatorScale` is a static field initialised to 14f. Every `CarouselIndicatorView` therefore reads and writes the same value, and a change made for one carousel leaks into all the others, including ones created later. Making it an ordinary instance field with the same 14f default gives each view its own copy. The default behaviour stays the same, and views stop interfering with each other. Callers that reach the field through the class rather than an instance would break, so I still need to check whether any exist.

The init routine sets up padding, bar thickness, dot radius and the paint, and it also assigns `isBarStyle = true`. That assignment overwrites whatever style the view already holds when init runs, probably a field default or a value read earlier from attributes. I'll drop it and leave the rest of init alone. I still need to confirm where `isBarStyle` gets its value, so that views which never configure a style still start out the way they should.

A test should create two indicators, set a different scale on each, and check that neither changes the other. It should also check that a view configured for dot style is still dot style after construction.